The phone-state receiver tracks call states as bare integers: 0 for idle, 1 for ringing, 2 for off-hook. Its parameters and locals also have meaningless names such as `i` and `i2`. A reader needs the class comment to decode each comparison, so the transition logic for answered, missed and outgoing calls is hard to check. The class should express its states in terms a reader recognises on sight, with descriptive names, and callers and subclasses should see exactly the same events as before. Some neighbouring listener accessors and constructors carry similarly awkward names and need the same cleanup.

Right now `onReceive` reads the "state" extra and maps the idle, off-hook and ringing strings to 0, 2 and 1. Anything it does not recognise falls through to 0. It then passes that number to `onCallStateChanged(context, i)`. That method keeps a static `lastState`, static because the manifest receiver gets a fresh instance per broadcast. It ignores repeats, and on a real transition it dispatches. Idle after ringing is `onRingingEnded`. Idle while a call is in progress is `onCallEnded`, and otherwise it is `onIdle`. Ringing sets `callInProgress` and fires `onRinging`. Off-hook is `onOutgoingCall` unless the previous state was ringing, in which case it goes to the answered path. The logic is fine. The trouble is that every check reads as a magic number.

TelephonyManager already defines `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and the file already imports that class for the `EXTRA_STATE_*` strings. Their values are 0, 1 and 2, matching the codes the class comment documents. I'm reusing them rather than adding a private enum or my own constants. That keeps the integer contract of the public `onCallStateChanged(Context, int)` unchanged for any subclass or caller that passes raw values. It also lets the class comment point at the platform definitions instead of listing codes. Because the values are compile-time constants, they work directly as switch case labels. I'll rename `i` to `state`, and rename the `onReceive` locals to `state` for the string and `callState` for the int.

I must keep the behaviour exactly the same. The initial `lastState` stays idle. The early `return` in the idle case and the assignment to `lastState` on every other transition stay in place. Unknown strings still default to idle. I'm not changing the unguarded `getExtras().getString("state")` call here, since that would be a behaviour change and not a rename.

The same cleanup touches a few other places. On PassCodeScreen, `getmPassCodeEventListener` and `setmPassCodeEventListener` become `getPassCodeEventListener` and `setPassCodeEventListener`. Their callers in LockScreenView and ShowAnimationListener have to follow, and anything else that calls the old names still needs a search. SwipeEndAnimationListener's constructor parameters get real names and assign through `this.`.

A test should drive `onCallStateChanged` through the sequences ringing→idle, ringing→off-hook→idle and idle→off-hook→idle, and check that a repeated state produces no callback. It should also feed `onReceive` each extra string plus an unknown one. This pins down that the renaming changed nothing. Because `lastState` is static, tests must reset it between cases or order them carefully.